The view binding for NavaResultAnalysisParamsErrorFragment, like several sibling `_ViewBinding` classes, relies on helper types in `butterknife.b` whose names (`b_2`, `c_2`) are unclear. It probably no longer lines up with the Butter Knife API the project builds against. The fragment's three text and container fields, the consult button, the consult icon and the back button should still bind to the same view ids and fire the same handlers. They should do so through the library's documented binding helpers and click listener, so the binding compiles and stays readable.

Right now the constructor fills `txtDialogDesc`, `txtDialogInfoSuccess` and `consultContainer` through `c_2.d`. It looks up the `btn_consult_params`, `iconConsultParams` and `btnBack` views through `c_2.c` and casts the first two through `c_2.b`. Each of the three click hooks is an anonymous `b_2` whose `a(View)` method forwards to `decideAction`, `openNavaResultParamsActivity` or `backButtonPress`. Every call passes a description string such as "field 'btnAction' and method 'decideAction'", and the comment above them asks that those strings track the field and method names.

The problem is the dependency on `butterknife.b`. Those class and method names say nothing about what they do. The binding probably needs to match the library's public `butterknife.internal` surface: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override. From the argument shapes, `d` corresponds to find-and-cast, `c` to find, and `b` to cast an already-found view. I'll map them one-for-one and keep every id, type, description string and target method exactly as it is, so behaviour stays the same.

I'm keeping `i_2.v(view, listener)` as the way listeners are attached rather than switching to a plain `setOnClickListener`. The sibling bindings use the same call, and `GenericParamErrorFragment_ViewBinding` is being moved onto it from `ViewUtils.setOnClickListener`. Staying consistent with the rest of the bindings matters more than trimming the indirection. I still need to confirm that the parameter type of `i_2.v` accepts a `DebouncingOnClickListener`. If it was declared against `b_2`, it has to be updated too.

Beyond this file, the same rewrite applies to `ResultAnalysisParamsErrorFragment_ViewBinding`, `ResultParamsConsultFragment_ViewBinding`, `GenericParamErrorFragment_ViewBinding` and probably other bindings. The generic one also has a wrong `butterknife.R` import that should become `com.vtal.codigital.R`. Its optional `btnYellow` and `btnBack` keep their null checks, so a layout without those buttons still skips the listener. Once nothing refers to `b_2` and `c_2`, I should search for other users before assuming they can go.

A test should inflate the fragment's layout and run the binding. It should assert that each field is non-null and of the expected type. It should also check that a click on `btn_consult_params`, `iconConsultParams` and `btnBack` reaches `decideAction`, `openNavaResultParamsActivity` and `backButtonPress` respectively. A second case should use a layout missing one required id. It should check that the binding fails and that the error text carries the matching description string. Debouncing is worth a quick check too: two rapid clicks on the back button should probably call `backButtonPress` only once, if the library's listener works as its name suggests.